The gallery detail screen overrides callback methods named onSuccess3, onFailure3 and onError3 on the gallery content callback. The callback interfaces are being unified on plain onSuccess, onFailure and onError, so this screen has to match them. Otherwise it will not compile and will not receive load results.

Today the anonymous GalleryContentCallback that this activity passes to NewsFeedLoader.loadGalleryDetail overrides onSuccess3, onFailure3 and onError3. On success it binds the bottom bar to newItem before checking for null. On failure it calls loadingView.showLoadFail(). On error it shows the offline status with five_delete_data and manuscript_offline. The numeric suffixes are unclear and make each loader callback look different. The sibling screens (the other gallery activity and the news and video detail activities) are moving to onSuccess, onFailure and onError in the same pass. The GalleryContentCallback interface is probably renamed to match, so leaving these names would break the @Override annotations.

I only rename the three overrides and keep their bodies as they are, including the null-result path and the split between a retryable failure and an offline error. A quick check that the interface has no other members still using the old names is worthwhile. A test should confirm that a failure shows the retry view, an error code shows the offline status, and a null success still binds the bottom bar.